Forcing the arc to animate to a new angle while it is already animating misbehaves. The arc jumps back to a stale start angle, and the old animation keeps running alongside the new one. A forced call should take over smoothly from wherever the arc currently is.

Today, animateTo with force set to true only skips the "already animating" early return. It then builds a new ValueAnimator from currentAngle, but nothing cancels the one already running, and no reference to it is kept. currentAngle is probably only updated when an animation finishes, while sweepAngle tracks the drawn position frame by frame. So the new animator starts from an outdated angle, and the old one keeps writing sweepAngle in parallel. The two fight, and the arc visibly jumps.

I'll store the running animator in a field. On a forced call during an animation, I'll cancel it and set currentAngle to sweepAngle, so the equality check, the start value and the duration all reflect the remaining distance. I reassign currentAngle after cancel() because cancel probably fires the end listener synchronously, and that listener may overwrite currentAngle or reset the animating flag. I still need to check that listener. If the forced target equals the spot where the arc stopped, the call returns without animating, so animating must have been cleared by the cancel path. A test should force a new target mid-animation and assert that the arc continues from its current sweep without a jump, and that only one animator drives it afterwards.